The framework test still casts the activity's base view binding to the old `ActivityBaseBinding` from the `lexiaotu10` package. The base binding is now provided by the integration module's generated binding. The test has to stop depending on that concrete binding type. It should still check that the base layout hosts the page content, and also that it contains the ad container.

The activity test launches the activity and checks that it is registered with EventBus and tracked by ActivityManager. It then casts `activity.bindingBaseView` to `com.norvanor.lexiaotu10.databinding.ActivityBaseBinding` and asserts that its root is the parent of `activity.binding.root`. That binding type now lives in the integration module, which has an `adContent` FrameLayout and a `viewStub`. The old import in this test probably no longer matches what the framework provides. I don't want the test to reach across modules for a generated class, so I'll take `bindingBaseView.root` as a plain view. That keeps the parent-identity check, and it drops the now-unused `Activity` import along with the old binding import.

The new coverage I care about is the ad slot. The banner code renders into a FrameLayout, so the test should find `R.id.adContent` under the base root and assert that it is a `FrameLayout`. I still need to confirm that this test's `R` resolves that id. The lifecycle state assertions stay unchanged.